Boats tilt on waves no matter how the player sets the wave strength option. With waves turned off or set low, the sea may look calm while boats still pitch and roll as if it were rough. Boat tilt should follow the wave strength setting: none at zero, gentler at low values, and no stronger than full tilt at high values.

Today `tilt` returns null only when neither wind nor whirlpool generators are active, or when the boat is out of water and more than 3 above `Sea.surface`. Otherwise it samples `Sea.height` at four points, fore and aft at 0.9 and abeam at 0.6, and turns the height differences into pitch and roll. `ModConfig.waveStrength()` is never consulted, so the config has no effect on boats. I add a guard so that a strength of zero or below returns null, just like the inactive case. That means no tilt and no wasted sampling.

For positive values I scale each sampled height by `Math.min(1.0, waveStrength)`. The slopes are built from differences of those heights, so scaling the heights scales the pitch and roll in proportion. I cap the scale at 1 because the existing comment treats a 0.5 rise as about 22.6° of roll before clamping. Letting strength above 1 amplify that would just push boats into the clamp all the time. I'm assuming `Sea.height` itself is not already scaled by strength; I should check, or strength would be applied twice. A test should cover three things. Strength 0 gives null. Strength 0.5 gives roughly half the angle before clamping. Strength 2 gives the same result as strength 1.